Saving an image from the preview screen has two problems. When storage permission is missing, the grant result may never reach the fragment, so saving probably does not continue. When a download fails partway, a broken partial file stays on disk and may be reported as saved. Both should be fixed.

On the save click, when WRITE_EXTERNAL_STORAGE is not granted, the fragment calls ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's callback, not the fragment's. Any onRequestPermissionsResult handling in ImagePreviewFragment would then be skipped. I will call the fragment's own requestPermissions with the same permission array and request code 0, so the result goes back to the fragment. That also removes the ActivityCompat import. I still need to check that the fragment overrides the callback and starts ImageDownloadTask again when permission is granted.

In the download task, an IOException is only printed. The file in ret is left half-written and is still returned. In the catch block I will delete ret if it is not null and set it to null, so the caller sees a failure rather than a corrupt file. The close calls in finally stay as they are. The other image-preview fragment and ImagePreviewActivity have the same copy loop, and I am giving their catch blocks the same cleanup.

Tests should check two things. First, a permission grant from the dialog reaches the fragment's callback. Second, a stream that fails midway leaves no file behind and gives a null result.